When a CSV row ends in empty fields, such as "a,1.5," or "b,,", Dataset.readCVS does not read those trailing empty columns properly, so the row comes back short or misaligned. Every column should get a value for every row, with empty cells kept as empty strings, so that datasets with gaps load intact.

The likely culprit in readCVS is splitting each line on commas with Java's default String.split. That call drops trailing empty strings, so "b,," gives only one field and "a,1.5," gives two. The columns after those then either never get an entry for the row or trip an index error. Splitting with a negative limit keeps every field. I would also like each row's field count to match the header's column count. That still needs a look in readCVS, along with how a non-numeric cell such as "" is stored next to parsed doubles in a column that is otherwise numeric.

The test should cover both a row with one trailing gap and a row with two. It should check that "mass" reads back as 1.5 and then an empty string, and that "band" reads back as two empty strings. That confirms that mixed numeric and empty cells survive in order and that no row loses its trailing columns.